The menu screens no longer build against the reorganised UI and sound code. The image loader, the game handle on the MIDlet, the owner's menu callback, the volume and storage accessors, the player lookup, the vibration call and the menu fonts all have new names. Two behaviours are also wrong. Saving the options does not keep the chosen non-zero levels for the sound query to restore later, and cancelling still re-applies levels instead of simply dropping the changes. Submitting a high-score name after using the on-screen keyboard can read the wrong group. All of this should be fixed.

Most of this is following renames. The UI classes now live under the ui package, as the imports in the controller and the betting screen show. In this file I have to switch from ResourceLoader to ImageLoader for the vk and db skin sprites. WorldFlags.gameController becomes WorldFlags.game. The owner's changeState becomes onMenuAction, with the same ids 1 through 5. getSoundVolume and setSoundVolume become the sfx variants, getStore becomes getStorage, SoundSettings.getCurrent becomes getPlayer, and VibratorSettings.vibrate becomes vibrate2. The skins built in the constructor and the text pane style used defaultFont and highlightFont; they now take GameController.menuText and menuText2, keeping the same pairing: the selected style uses the second font normally and the first when selected, and the normal style uses the first for both.

The option handling needs real thought. Case 106, the save key, currently saves both stores as they are and then restarts or adjusts music. Nothing records the levels the player just picked as the ones to come back to, so the sound query at startup has no good value to restore. Before saving, I will copy each volume into its saved slot, but only when it is non-zero. If a user turns music down to 0, the last audible level stays stored, and the query can still bring sound back. The musicOn check has to stay after this and still read the live music volume, so the play-or-adjust branch behaves as before.

Case 107, the cancel key, currently re-applies non-zero levels through applyMusicVolume and applySoundVolume and then reloads both stores. That mixes two ideas. Cancel should just reload board and status from storage and discard the edits. I am dropping the re-apply step and not moving it anywhere, since recording saved levels now belongs to the save path. Both 106 and 107 still assume that status is set whenever board is, and the comments say so.

The score submission in case 704 currently finds its group through event.getSource().getParent(). That works when key 704 is pressed on the name-entry group itself. The keyboard case falls through into 704, though, and after the keyboard screen is popped the event source's parent is probably not the group that buildNameEntry tagged with the Integer score. So the cast or the getUserData lookup can go wrong. Reading this.display.getCurrentScreen() gives the name-entry group on both paths, because it is current for a direct 704 and current again once the keyboard is popped. I still need to check that the pop happens before the fall-through reaches this code, and that no other screen is pushed in between. items[0] still has to exist with at least one entry.

Other files move with this: the controller now owns a ScreenManager and adds default table entries only when nothing saved was loaded, and the quiz data fixes a capital. None of that needs edits here beyond the renamed members I call. The board's saved-level setters and the sfx accessors must exist under the names I use. I should confirm that in the settings class.

Tests should check these cases. First, saving with music at 0 keeps the earlier saved music level, and saving with a non-zero sfx level stores it. Second, cancelling after a change restores the stored volumes and does not re-apply the edited ones. Third, a score entered through the virtual keyboard and one confirmed directly with key 704 both land in items[0] with the typed name and the right score, followed by onMenuAction(5) and the high-score screen.